The sync methods in BookCache2 (applyRemoteChanges, resolveSyncState, resolveSyncStateAll, syncBookRecord and syncNow) report their outcome through AppSettings. That type also holds preference helpers, such as the badge-visibility calls used by MultiHandler. Reading "AppSettings.MISSING_ID" or "AppSettings.UNSUPPORTED" as a sync status is confusing, because nothing about settings is involved. The sync outcomes should have their own result type with clear values: success, unchanged, missing id, id mismatch, missing key, key mismatch, missing value, unsupported, and unknown target. The settings class should go back to being only about settings. Sync behaviour must not change.

Right now every sync path in BookCache2 returns and compares AppSettings constants. These are SUCCESS, MISSING_ID, ID_MISMATCH, UNCHANGED, UNSUPPORTED, MISSING_KEY, KEY_MISMATCH, MISSING_VALUE and UNKNOWN_TARGET. The same AppSettings name also carries static preference helpers. Elsewhere those are getting readable names, isBadgeVisible and setBadgeVisible, in place of s and b1. So one type does two unrelated jobs. Anyone reading syncNow has to know that an "AppSettings" value is really a status code.

The fix I want is a dedicated result type, SyncResult, holding exactly those nine outcomes. I'll switch each return type, local variable and constant reference in BookCache2 to it. One option is to keep the constants on AppSettings and only rename the methods, but that leaves the mixing in place. Another is to return plain ints or booleans, but that loses the separate failure reasons that callers may depend on. A small enum-like type keeps identity comparison working and the reasons explicit.

The part that needs care is the end of syncNow. It compares result == defaultResult, and defaultResult is SUCCESS, to decide whether to set manager.syncRequested. Then, when force is set, it uploads if the result is defaultResult or UNCHANGED. Both checks rely on reference identity. So SUCCESS and UNCHANGED must be singletons of the new type, and defaultResult must be declared as the same type. Otherwise the upload would quietly stop running. The delegating branches also matter. Those assign from resolveSyncStateAll() or resolveSyncState(false), and they only compile if all of these methods change together. syncBookRecord() is called and its result ignored, which is fine either way. I'll keep every branch's outcome exactly as it is now, including the case-8 path that returns MISSING_VALUE for a blank state and the blank-id checks that come before any Long.parseLong call.

Outside this file, any caller that receives these results and switches on or compares AppSettings values has to move to the new type too. I still need to go through the callers of syncNow and the other public methods to find them. If AppSettings ends up with no sync constants left, it should probably lose them entirely, so nobody mixes the two by mistake. I also want to confirm that nothing persists or serializes these values by name or ordinal. If something does, keeping the same constant order avoids any change in stored values.

I'm deliberately leaving other oddities alone, such as the split("") call in resolveSyncStateAll and the unclear StringDecoder.decode calls. They are outside the scope of a type rename. Mixing behaviour changes into this step would make it harder to review.

A test should drive syncNow through representative targets and categories. It should check that a blank ID yields MISSING_ID, that differing IDs yield ID_MISMATCH, and that equal values yield UNCHANGED. It should also check that an unhandled category gives UNSUPPORTED and an unknown target gives UNKNOWN_TARGET. Most importantly, it should pin down that force with SUCCESS or UNCHANGED still triggers the upload, and that SUCCESS still sets syncRequested, so the identity comparisons keep working after the type change.